The in-app web page still relies on the module's own webview helper and share plumbing. Cookie syncing and link handling are split between that copy and the shared base webview library. Pages opened from links should load with the app's headers and cookies through the shared library. Pending qimi actions should still reach the page.

This on-subscribe step runs on an io scheduler before the fragment loads its link. It calls the module-local WebViewUtils to sync cookies for fragment.link into the fragment's webView cookie manager, then emits true. After that it calls subscriber.ux(), a completion method whose name is unclear. The rest of the webview code is moving to com.base.ib.webview.WebViewUtil. The fragment now gets its scheme handling and headers from it, and CookieSyncTask in the view package syncs through it too. So this step should use the same syncCookies, with the same arguments, so that one implementation sets the cookies for every load.

While I'm here I'll swap ux() for the standard onCompleted(), matching the fragment's move to the subscribeOn/observeOn names. That way LinkLoadSubscriber sees a normal completion. A test should open a link and check three things: the loaded URL, the jpUid header, and that the cookie on the page's root domain contains s_uid.